The shared game-state class, like several screen classes, refers to the framework's batch, camera, vector, pool and audio types and their methods through short, unclear names such as y, i, l, av, a_2, c, a(), d() and the Rectangle fields e and f. Nobody can tell what these calls do, and the code may not build against the library's public API. I want these references to use the framework's real public types, methods and fields. Game behaviour must not change: touch projection, viewport sizing, and sound and music playback with their on/off flags should work as they do now.

The class keeps global state: a batch, the touch point, an item pool, a lerp helper, a touch projection helper, a viewport sizer, and play and stop helpers for audio. Every framework reference except the Rectangle type goes through an unclear short name. To restore the real names I have to read each call from how it is used, not from its name. touchPoint is built with no arguments, and in project the l result receives a(touchX, touchY, 0) before it goes to the camera. So l is Vector3, a(...) is set, and the camera's a(result) is unproject, which turns screen coordinates into world coordinates. In updateViewport, f gets the fixed 160 and e gets the width scaled by aspect ratio, so f is height and e is width.

The audio helpers need the most care. One overload checks musicEnabled and a d() test before a(), and stopSound calls c() only when d() is true. That matches Music with isPlaying, play and stop. The other overload checks only soundEnabled and calls a(), which matches Sound.play. The parameter names are backwards: the Music argument is called sound and the Sound argument is called music. I keep those names so the work stays a pure renaming, and I keep each overload's flag check exactly as it is. av holds an ItemPool, so it becomes Pool. It stays a raw type, as before.

Nothing else about the logic moves. lerp keeps its formula. The viewport comment still holds: a 1920 by 1080 screen gives about 284.4, and a height of 0 gives infinity, or NaN when the width is also 0. I am not adding a guard here, because this task is about names, not behaviour. The same renaming has to reach every file that uses these types. GameScreen uses OrthographicCamera, Rectangle, Vector2, Array and IntArray, and implements Screen. BallScreen uses Vector2 x and y and MathUtils cosDeg, sinDeg and random. ColumnScreen uses show and hide, Gdx.input.setInputProcessor, and IntArray size, add and items. Probably more files need the same treatment.

The first check is that the project compiles against the framework. After that, tests should pin down the following. updateViewport(1920, 1080, rect) gives a height of 160 and a width near 284.4. The Music overload of playSound does nothing when musicEnabled is false or the track is already playing. The Sound overload does nothing when soundEnabled is false. stopSound stops a track only when it is playing. project writes the touch coordinates with z set to 0 and then unprojects them.